In AddNewFrag, every marker reset and every tap on the info button adds another activity-bound observer to the same LiveData. The observers pile up, so markers get redrawn several times and the building-count dialog can open more than once. Each action should leave exactly one active observer.

Right now, each time AddNewFrag resets markers, it calls observe(requireActivity()) on mBuildingsDBVM.getAllBuildings. Each time fabInfo is clicked, it calls observe(requireActivity()) on getGetAllBuildingTypes(). Both observers are bound to the activity's lifecycle, not the fragment view's. So they survive until the activity is destroyed, and each call adds one more. Every emission then runs every accumulated lambda. That means repeated clear/addAll on buildingsTableList, repeated marker redraws, and probably stacked count dialogs.

The smallest fix is to call removeObservers(requireActivity()) on the same LiveData right before each observe. The new observer still gets the current value immediately, so markers are redrawn after the clear as before. Switching to viewLifecycleOwner would change when observers are delivered to. This assumes getAllBuildings and getGetAllBuildingTypes() return a stable instance. If either builds a fresh query on each call, removal would miss the old one, and that needs a look. The fragments that use getBuildingsWithMembers() are handled elsewhere by caching that LiveData. Sibling screens need the same treatment. A test should call resetMarker and click fabInfo several times, then check that one emission triggers a single redraw and a single dialog.